The contact selector's data type is a bit mask, but every caller and every check spells it as a bare number: 1, 2, 4, 8, 3, 9, 0x40. A reader has to work out from scattered comments that 1 means users, 2 groups, 4 organizations, 8 accounts and 0x40 disabled users. Mistakes are easy and hard to spot. I want these flags to have names on the contact API. Callers should build selector requests from those names, and the selector should test against them. No behaviour should change.

In the main content fragment, getDataType() is tested against plain literals in several places. If bit 1 is set, the search bar is shown and, when there is no keyboard and no search text, so is the alphabet bar; if it is clear, the user query returns Observable.empty(). Bit 2 decides whether the group row in the head view is shown. The organization section is hidden only when both 1 and 4 are clear. Bit 8 decides whether the account row is shown. The organization list and tree fragments use the same masks. The list fragment also uses 0x40 for disabled users. Callers pass matching literals: MicroblogEditActivity passes 1, 9 or 4, and NewChatManager and BlogHelper pass 3. The only thing tying a caller's 9 to the selector's checks for 1 and 8 is the programmer's memory.

I will define named constants on IContactApi: DATATYPE_USER, DATATYPE_GROUP, DATATYPE_ORGANIZATION, DATATYPE_ACCOUNT and DATATYPE_DISABLE_USER. Every check and every call site will refer to these names. Combined values will be written as ORs of the names, so 9 becomes USER | ACCOUNT and 3 becomes USER | GROUP. That way the intent is readable where the request is made. I am keeping plain int flags rather than moving to an enum or EnumSet. SelectorParamContext.setDataType and the start...SelectorActivity methods already take an int, and the value probably travels through intents. Changing the type would touch every signature for no gain in behaviour.

The key constraint is that each constant must hold exactly the value of the literal it replaces: 1, 2, 4, 8 and 0x40. Otherwise visibility and query logic shifts without any error. The comparison forms must also stay as they are. Some checks use == 0, some == mask, some != 0 and some > 0. With single-bit masks, == mask, != 0 and > 0 are equivalent, but I will only swap the operand and leave the operators alone. The comments that still say "bit 1" or "bit 4" describe the same values. They could be reworded to use the names later, but they are not wrong.

Other modules probably pass numeric data types too, so I need to search the whole project for calls to setDataType and the selector start methods, and for getDataType() checks. Any leftover literal still works, but it defeats the purpose. A small unit test should pin each constant to its numeric value and check that USER | ACCOUNT equals 9 and USER | GROUP equals 3. Beyond that, a manual pass is enough: for each combination, confirm that the head view rows, the search bar and the alphabet bar appear as before.